On the telephone repair screen, changing the city or the region keeps the heating company contact from the previously chosen quarter. The old phone number stays stored and its display stays visible, so a user could call a company that does not serve the new location.

Today, when a city comes back from the picker (case 1), the code clears quId and xiaoquId and blanks the region and quarter labels. When a region comes back (case 2), it sets quId and blanks the quarter label. Neither branch touches the stored phone or the heatCompany view. Those were probably filled in after a quarter was chosen, so they keep pointing at the old quarter's company. I'll reset phone to an empty string and hide heatCompany with View.GONE in both branches, which matches how these branches already clear the dependent ids and labels.

Choosing a new quarter should fill both back in again, but I still need to check that path re-shows heatCompany and does not leave it hidden. I also need to check that any call or dial action handles an empty phone safely. A test should pick a quarter, then change the city, and separately the region, and confirm the company view is gone and phone is empty.